The medicine box popup refers to its dialog, annotation, tab-listener and event-bus types through short, unclear names such as w3.g_2, w3.c_2, j.h0_2, n4.b, jj.c_2 and jj.m_2. Nobody reading the class can tell that loadingDialog is a Material dialog, that onEventMainThread is an event subscriber, or what the tab listener is. The same cleanup is under way in the fragments and activities next to it. I want this popup to name those types by their real library classes, with the same behaviour and the same dialog texts as before.

The popup already imports plenty of readable types: BasePopupWindow from razerdp, SlidingTabLayout, JSONObject and the app's own popups. A handful of references still go through short, opaque names. The loadingDialog field is typed as w3.g_2. The integer-count warning builds a callback from w3.g_2.n_2 whose method takes a w3.g_2 and a w3.c_2 and compares the action against w3.c_2.POSITIVE. The confirm-on-close dialog is held as a w3.g_2. The tab listener is an n4.b. Event-bus registration goes through jj.c_2.f().v(this), and onEventMainThread is marked with @jj.m_2. Parameters carry @h0_2, which is imported from j. These names tell a reader nothing about what they are.

From how each is used, the mapping looks clear. g_2 is the Material dialog, with n_2 as its single-button callback. c_2 is the dialog action enum, because it has a POSITIVE constant. h0_2 is the non-null annotation. n4.b is the flyco tab layout's tab-select listener, since it goes straight into SlidingTabLayout.setOnTabSelectListener. jj.c_2 is the greenrobot EventBus and jj.m_2 is its Subscribe annotation. The sibling files being converted alongside this one, such as ReceptionFragment and PurchaseRequestHistoryFragment, use exactly this mapping: MaterialDialog, MaterialDialog.SingleButtonCallback, DialogAction, NonNull and Subscribe. Using the same mapping here keeps the module consistent, so CommonUtils.buildTitledDialog and buildDualActionDialog see the same types from every caller.

I am keeping the change to type names and imports only. I drop the j.h0_2 import in favour of androidx.annotation.NonNull. I add imports for MaterialDialog, DialogAction, OnTabSelectListener, EventBus and Subscribe. I leave the member names inside the anonymous classes unchanged: the callback method a, the tab callback b, and the f().v(this) call on EventBus. Renaming those is a separate question, and it depends on what the library classes actually expose. That still needs a look, because if those names don't match the library API the file won't compile. The @dl.d_2 annotation on onConfirm is also unclear, and I leave it alone for now rather than guess at it.

Behaviour should not move at all. The integer-usage warning still shows "温馨提示" with the built message, and its POSITIVE branch stays empty, so confirming still does nothing and the submission stays stopped. The dual-action dialog still finishes only when finishOnConfirm, the final copy of allowOpen, is true. initialize() still registers on the bus before bindViews(), so onEventMainThread can receive events. The handler still skips code 510, which refreshTotals() posts itself. The tab listener still calls tabLayout.setCurrentTab(position).

Other parts of the code have to agree with these types. CommonUtils.buildTitledDialog and buildDualActionDialog need to accept MaterialDialog.SingleButtonCallback and DialogCallback and return MaterialDialog, and DialogCallback's onConfirm, onPositive and onNegative need to take a MaterialDialog. Whatever unregisters this popup from the bus should probably use the same EventBus type too. The files not in front of me that still reference w3, jj or j.h0_2 need the same treatment, or the types will stop lining up.

For tests, the main check is that the module compiles with no remaining references to the old short names. Beyond that, a test should pin down three things. Posting an EventCenter with code 510 leaves the popup untouched, while another code updates the selection. The integer warning dialog's positive action does not proceed with submission. Confirming the close dialog dismisses and finishes only when allowOpen was true.